The command registry, which covers the square-free-factor derivative command and the polynomial discriminant, still calls the older names for the result factory, the evaluation config, the symbol helpers and the operator factory. The rest of the code base now uses the current API, so these call sites no longer line up and need to follow it. The discriminant should read as "Δ = value" under its Discriminant(input) title. Symbolic display must still keep the exact form, and numeric display must still go through N before simplifying. Both commands should register their results as they do today.

Five call sites here still use older names. The derivative command builds its result through MathTasks.buildDerivative with FactorSquareFree and registers it with addResult(label, null, result, true). The discriminant command builds Discriminant(expr, var) via binaryAST2. It chooses the exact or N-wrapped form by checking getDisplayFormat() against SYMBOLIC, and drops unsupported results silently. It then puts prefixSymbol() and defaultOperator() in front of the result tokens and registers a NonInterchangeResult through addEntry. Elsewhere the code already uses the current names, for example the eigenvalue code, which checks resultFormat.getCalculateType() against DisplayFormat.SYMBOLIC. So the mode should be read the same way here.

I keep the logic as it is and only move each call onto the current API. addResult becomes createChecked, with the same arguments and the checked flag still true. addEntry becomes createOutput, with the same localized label. getDisplayFormat becomes getCalculateType, and the SYMBOLIC comparison stays exact. For the prefix, I don't want a generic "prefix + default operator" pair. The output should say what it is, so I use Symbols.createVarDelta() followed by OperatorFactory.equal(), and the result reads as Δ equal to the value. The comment above it still says "prefix symbol and default operator". That is loose wording now and worth updating. I could have added thin wrappers under the old names. That would keep two vocabularies alive, so I change the call sites directly.

Other files are probably moving the same way, with apply becoming unaryAST1, toNumeric becoming N, and ParseError.Reason becoming ErrorCode. The rest of this file still needs a look for leftover old names. A test should pin down several things. A quadratic in x under symbolic mode should give the exact discriminant. The same input under numeric mode should give the N-evaluated value. The result tokens should start with the delta variable and then an equals sign. The title should be Discriminant(<input>). An unsupported simplified result should add nothing. The derivative command should still register one checked result under its label.